Two helpers in GfxUtil give wrong results. padShortArray ignores its before and after arguments and always adds one leading zero. The angle-from-deltas helper returns wrong angles, for example not 45 when dx and dy are equal. Callers need correct padding and correct angles.

Right now padShortArray allocates src.length + 1 shorts and copies src to offset 1, whatever before and after are. Any caller asking for other padding gets the wrong length and offset. I size the array as src.length + before + after and copy src.length elements to offset before. The leading zero-length arraycopy does nothing and can stay. A test should check the length and positions for, say, before 2 and after 3, and also for zero padding.

In the angle routine, tan is |dy|*100/|dx|, but the loop compares it straight against angleTable[i]. The table holds sines, so a sine value is being matched against a scaled tangent. Since cos i is sin(90-i), I compare tan/100 with sin i / cos i by cross-multiplying: tan * angleTable[90-i] <= angleTable[i] * 100. This avoids integer division and any divide by zero.

With i from 0 to 89 this reads angleTable[90], so the table must have at least 91 entries. I still need to check that. With a large table scale and a very small dx, the product could overflow int, which also needs a look. Tests should pin dx=dy=10 to 45, plus a shallow angle and a steep angle.